The popup menu item listeners for the song, album, favorites and playlist screens all do the same two things: open the song list, or stop playback and update the library. But each one names its reference back to the opening listener and fragment differently (owner.outer, outer.outer, fragment.fragment, parent.fragment). That makes the shared logic hard to compare and maintain. Please use one consistent naming throughout, with no change in behaviour.

In PlaylistSongMenuItemListener the back-reference is called owner, and it reaches the hosting fragment through owner.outer. The same chain is outer.outer in SongMenuItemListener and AlbumSongMenuItemListener, fragment.fragment in FavoriteSongMenuItemListener, and parent.fragment in PlaylistEditMenuItemListener. Nothing is broken. The problem is naming: five copies of one routine read as five different things. In particular, "outer" says nothing about what the object is, and "fragment.fragment" looks like a mistake.

I'll name the field "opener", because that object is the listener that opened the popup. I'll call its inner field "fragment", because it holds the hosting fragment. That makes every call site read opener.fragment. I'm adopting the name the favorites and playlist-edit code already use on the inner side, so those opener classes probably keep their field as it is. PlaylistAddPopupListener, SongMenuOpenListener and AlbumSongMenuOpenListener still call it outer, so each needs that field renamed and every place that assigns it checked. While I'm in this file I'll also rename the local fragment2 to songListFragment.

Behaviour has to stay exactly as it is. "Song List" replaces R.id.fragment and adds to the back stack only when orientation == 1. "Update Library" sends the STOP intent to the app's own package, sets GlobalApplication.currentContext, and then runs LibraryUpdateTask. This is a pure rename, so the main check is that everything compiles with no stale outer references left. A test would confirm both menu items still run in portrait and landscape.